The GUID manager misbehaves under repeated or concurrent use. When the statistic-report init message arrives more than once, the box statistic report goes out again each time. Two callers that start a GUID check at nearly the same moment can both launch a fetch thread. The HTTP helper leaks its connection and stream and can block forever on a read that never finishes. The sdcard file writer is not closed when a write fails. Writing to system settings can crash on an illegal-argument error. Each of these should be handled so the manager stays stable and reports once.

Today the handler branch for MSG_INIT_STATISTIC_REPORT calls initBroadcast and then boxStatisticReport on every delivery. Inside boxStatisticReport, the reporting path clears ConstUtils.isInitReport once it has reported. But the handler has nothing of its own that remembers the box report was already sent, so a second init message reports again. I want an instance flag, isBoxStatisticReported, set next to the point where isInitReport is cleared, and checked in the handler before calling boxStatisticReport. initBroadcast still runs every time, which matches the current behaviour for that call. The flag is read from the handler thread and written wherever the report runs, so I make it volatile.

The GUID fetch guard is racy. startCheckGUID checks isFetchGuiding, and only the newly started thread sets it to true. Two calls that land before that thread runs both see false and both start fetch threads. I set the flag before creating the thread and make the method synchronized, so the check and the set happen together. I also make isFetchGuiding volatile because the worker thread resets it. I could use an AtomicBoolean with compareAndSet, but synchronizing this one entry point is the smallest change and keeps the existing field. The worker's reset path at the end still needs a look, to be sure every exit clears the flag. Otherwise moving the set earlier could block all later fetches.

connentUrl opens an HttpURLConnection and never disconnects it. It only closes the stream on the happy path, if at all. It sets a connect timeout but no read timeout, so a server that accepts and then stalls hangs the thread. Because isFetchGuiding stays true for as long as that thread runs, this blocks every later fetch too. I hoist http and input out of the try, add a 10-second read timeout to match the connect timeout, and close the input and disconnect in a finally block. Closing the stream may throw IOException, so I import it and log that error. The BufferedReader wraps input, so closing input is enough.

In saveSDKGuidToSdcard the FileWriter is closed only after the write and flush succeed. I wrap those two calls in try/finally so the writer is always closed. The outer catch still logs any failure. try-with-resources would be neater, but it may not be available on the minimum API level, so I use an explicit finally.

saveGuidToSystemSettings already catches IllegalStateException from the settings write. Writing system settings can also throw IllegalArgumentException on some devices, for example when a key or value is rejected. Today that would escape and crash. I add a matching catch that logs the error the same way.

For tests, I want to pin down four things. Sending MSG_INIT_STATISTIC_REPORT twice calls boxStatisticReport's reporting body only once. Two concurrent startCheckGUID calls start exactly one worker thread. A mocked server that never sends a body makes connentUrl return after the read timeout with an empty string, and the connection is disconnected. A writer that throws during write still gets closed.